The guest form view model, like its sibling booking view models, validates its constructor parameters through a project-local KotlinSupport helper. It should use the standard Kotlin runtime null checks instead, so it matches the rest of the codebase and the app-specific helper can be dropped.

Today the GuestFormViewModel constructor calls KotlinSupport.checkParameterNotNull on settingsRepository and guestToBookingRepository and imports app.util.KotlinSupport for this. The same helper is being replaced across the booking package, in FilterCalendarViewModel, BaseAppViewModel and the UI state classes, with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I keep this file consistent with them. The change is a one-for-one swap of the two calls and the import, keeping the same parameter names and order. The super call still reads settingsRepository.customAppRepository before either check runs. So a null settingsRepository probably still fails with a plain NullPointerException there rather than the named check, just as BaseAppViewModel's comment says for its own case.

Nothing else here uses KotlinSupport, but whether the helper class can be deleted still needs a look at the other call sites. A test should pin down that a null guestToBookingRepository still raises an exception naming "guestToBookingRepository", and that valid arguments still construct the view model normally.